The food result adapter keeps its meal data in a field named only `arr`. A reader cannot tell what the field holds without tracing where it is set. The field should have a name that says it holds the list of meals, so the adapter is easier to read and maintain. Behavior must not change.

The adapter stores the list of `cls_var_mail` items in a private field called `arr`. The field is used in three places. `getItemCount` returns its size. The bind code reads `getDinner()` from the item at the current position into `txt_info`. `updateData` assigns the incoming list to it and then creates `cls_Prefs` lazily if it is still null. The name says nothing about the contents, and I want a name that reflects that each item is a meal for the result rows. I choose `list_meals`. It follows the underscore style already used in the class, as in `txt_info` and `txt_diet_type`.

The field is private, so the rename touches only this class. I update the declaration and all three uses. I leave the `updateData(List<cls_var_mail> arrList)` parameter name alone, because it sits at the call boundary and renaming it is a separate choice. The initial null value stays as it is. `getItemCount` still depends on `updateData` running before the adapter is attached, same as today. A test only needs to confirm that the item count and the bound dinner text are unchanged after a list is supplied.